The folder view in SDFileOfFolder crashes when the folder cannot be listed, for example when it is missing or unreadable. It also crashes when the move action is triggered before the file grid has loaded. Both cases should leave the user on an empty or unchanged screen, not crash the app.

Right now the fragment gets the folder's contents with listFiles and an image-or-video filter, then runs an enhanced for loop over the result to fill pathCollection. File.listFiles returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. Separately, the move branch of the action handler calls imageAdapter.getCheckedItems() directly. If imageAdapter has not been built yet, that is also a null dereference. My guess is this happens when the action fires before the loading work finishes.

For the loop I iterate over an empty array when listFiles gives null. That keeps the rest of the flow unchanged and the grid simply shows nothing. I use this same pattern in the sibling locked-folder fragments. In the move branch I leave the switch early when imageAdapter is null, rather than passing an empty list to moveFiles. Whether anything else in that branch should still run needs a look. A test should point the fragment at a nonexistent folder and check that no crash occurs and the list is empty. It should also trigger move with no adapter and check that moveFiles is never called.